The callback that handles the result of an image upload to Qiniu names its interface, method and response type with short, unclear identifiers rather than the SDK's public upload-completion API. It probably doesn't build or get called. It should plug into the Qiniu SDK's upload completion contract.

Right now UploadResultCallback implements com.qiniu.android.c.o and overrides a(String, com.qiniu.android.b.q, JSONObject). Those names are unclear and don't read as the Qiniu SDK's public types. If they don't resolve against the SDK the project links, the class fails to compile. If it compiles but doesn't match the handler type the upload manager expects, the upload result never reaches this code. The SDK's contract is com.qiniu.android.storage.UpCompletionHandler, with complete(String key, ResponseInfo info, JSONObject response) and ResponseInfo in com.qiniu.android.http. So I'll retarget the interface, the method name and the parameter type and keep the body as it is. Adding an adapter class around the unclear types would only hide the mismatch.

Other code is being moved onto real APIs in the same pass, such as LoginActivity now using NewUserInfoDomain, params.put and DataCache.getCache. UploadRunnable, which builds this callback, still needs a look to confirm it hands the callback to the SDK's put call. A test should check that, when the SDK calls complete with a response, the callback runs its existing handling.